On the membership screen, after the member swipes to another page (for example points), a configuration change such as rotation jumps the pager back to whatever page the main screen last asked for. The page the member chose should stay shown. A page asked for later, such as opening coupons from an intent, should still be shown.

Right now the fragment observes mainViewModel.membershipTab and passes every value to MembershipUiCallback(this, 0), which selects the page: stamps 0, coupons 1, points 2. The view model outlives the fragment's view. So when the view is made again after a configuration change, the observer fires again with the stale last value and overrides the page the member swiped to. The request behaves like state, but it should be a one-shot event. I treat it as consumed: I act only when the value is 0 or above, then set membershipTab back to -1, meaning no page asked. That keeps the existing LiveData and needs no separate event wrapper. Setting the value inside the observer re-triggers it with -1, and the guard ignores that.

I should still check whether other code reads membershipTab and would mishandle -1. A test should swipe to page 2 and recreate the activity, then check that page 2 is still shown. It should then deliver a new intent with the Coupon action and check that page 1 is selected.